This consumer decodes each transfer entry's key into a token, but the types it relies on have unclear short names, bdgg for the byte string and bdhr for the message class used to parse. That makes the decoding hard to read and review. I want these references to use the standard protobuf names, ByteString and GeneratedMessageLite, matching the other download and cache classes. Behaviour must not change: the same tokens are produced, the same empty-token fallback applies, and the same trackers are removed.

In two places, TransferStateConsumer takes a playlist transfer's encodedKey and builds a token from it. It URL-decodes the key, Base64-decodes it with flag 8 (URL_SAFE), parses an EntityRecord from the bytes and takes its token field. Any exception falls back to the empty constant bdgg.d. The caller then checks whether d() is zero. If it is not, it turns the token into a string with j(UTF_8). In the second branch, an empty token makes removeTracker use videoId instead. The logic is sound. The problem is that bdgg and bdhr say nothing about what they are, so a reader cannot tell this is ordinary protobuf parsing.

I'll import com.google.protobuf.ByteString and GeneratedMessageLite. Then I'll type both locals as ByteString, call GeneratedMessageLite.parseFrom, and use ByteString.d as the fallback. The two decode blocks here are identical, and the same block appears in other consumers too. Pulling it into a shared helper is tempting, but that would change structure across several classes. I'd rather keep this a pure rename so behaviour is easy to confirm. The sibling classes, TransferResultReporter, SnackbarDisplayer, VideoIdProperty and MediaCache2, need the same substitution so the project stays consistent. Names such as bdhp, bdij and bdge remain and still need a separate look.

Before relying on this, I still need to confirm three things. The imported ByteString has to expose the static d constant plus the d() and j(Charset) members the code calls. GeneratedMessageLite.parseFrom has to accept the arguments used here, and in MediaCache2 the overloads that take ExtensionRegistryLite. EntityRecord.token also has to be declared as that type. A test should check three cases. A well-formed key yields its token string. A malformed or undecodable key yields the empty token without throwing. In the update path, an empty token makes removeTracker fall back to videoId.